Callers outside this class cannot read the accessories cart data or the success-payment status live data. The class only offers named getters for some of its other live data. Expose these two the same way, so that screens or Java code can observe accessories cart updates and payment success.

The class ends with a block of one-line getters. Each uses an explicit @JvmName with a "Value" suffix, such as getMilesTopSectionCartDataDataValue, and returns a backing field directly. accessoriesCartData and successPaymentLiveDataStatus have no getter in that block. Code that needs them, probably a fragment or a Java caller, has no stable accessor. I am adding two more getters in the same pattern. The @JvmName is probably there so the JVM signature doesn't clash with the property's own generated getter, and that clash is why a bare accessor wouldn't work.

I am not changing the fields' visibility or type. That way callers keep going through the same style of accessor as the rest of the block. I still need to check that both fields exist with these exact names. I also need to check that no existing member already uses either JVM name. A small test should confirm that each getter returns the same instance as its field.